When a user picks several stores in quick succession, every earlier store lookup keeps running in the background. A late result from a previous store can overwrite the one just chosen, and the collections pile up. Only the most recent selection should update the screen state.

Right now `loadStoreById` calls `getSwapStore.getStoreById(storeId)`, chains `onEach` to update `mutableState`, and starts it in `viewModelScope`. Nothing keeps a handle on that collection, so each new selection adds another one. Every earlier flow keeps emitting into the same state. If an older request finishes after the newer one, or emits again, the selected store flips back. On error only `loading` is cleared, and the comment says the previously selected store is kept. That design only works if no stale collector is still writing.

I'll keep a nullable `Job` field, `storeByIdJob`, cancel it at the start of `loadStoreById`, and store the new job there. I could switch to a flatMapLatest over a shared flow of selected IDs, but that means restructuring how selections enter the view model. Tracking one job is smaller and keeps the existing call sites. The first call just hits the null case. Cancelling an already finished job is harmless. I'll update the comment to describe the cancellation. A test should pick two store IDs, then emit for the first one after the second is selected, and check that the state still reflects the second store.